The EngineHandle interface in the EGL queue package is too thin. Callers need to post work to the EGL thread, reach its Handler and contexts, register engine listeners, and carry trace metadata, but they have no way to do any of that through the handle. The interface should declare these capabilities so callers can rely on them.

Today EngineHandle declares only a few methods, such as isRunning and runTask(PrepareSurfaceTask). Code around the EGL engine needs more than that, and the related types are growing in step. EglEngineListener and EngineCallback are gaining lifecycle callbacks, and EglThread exposes getHandler. The missing piece is a contract on the handle for thread posting (post, postAtFront, runOnEglThread), Handler access, EGL context queries returning EngineFrame, listener add/remove, and trace tag and start-time accessors. I am putting these on the interface so callers stay decoupled from a concrete engine class.

Every implementer of EngineHandle now has to provide these methods, so each implementation needs a look. The listener methods take GpuInfoListener rather than EglEngineListener. That mismatch is unclear and should be checked. getTraceStartNanos returns a boxed Long, so it may be null. A compile check that implementations satisfy the interface is the main thing a test should pin down. Post semantics, including the boolean that post returns, should be covered wherever an implementation exists.